The `MultiCallback` class no longer builds against the current versions of the code it uses. Several things it relies on have moved or been renamed:

- the error filter and its package,
- repository and input members that are now exposed through getters,
- the catalog coupon events and the view model's event publishing method,
- the branch exception,
- the old wrapper types that stood in for RxJava 3 `Observable`, `Single` and `Completable`.

I want the class brought up to date so the app compiles again. The geocode, product update, product event, coupon and selected-client callbacks must keep doing exactly what they do today.

`MultiCallback` is one class that switches on `kind` to run many unrelated callbacks. The ones that break today are these:

- **Geocode lookup.** It reads `geocodeRepository` straight off the use case.
- **Product refetch after an error.** It calls `fetchByKey(input.uuid)` and stores the result as `Observable3`.
- **Product event pipeline (kinds 24 and 25).** It types streams as `Observable2` and `Observable3`. It builds `FlatMapCompletableObservable`, `FromActionCompletable` and `OnErrorCompleteCompletable` by hand, and uses `CompleteCompletable.INSTANCE` for the coupon case.
- **Selected-client publish.** It touches `clientSubject` directly.

Beyond these, it imports `ErrorFilters` from `errorhandlers`, uses `ErrorFilters.IGNORE`, throws `UnmatchedBranchException`, and fires `CatalogTrackEvent.CouponBlocked` and `CatalogEvent.ShowCouponWarning` through `sendEffect`. The surrounding code has moved on from all of these names, so none of them resolve any more.

The cause is API drift, not a logic fault, so the fix is mechanical and keeps behaviour:

- Import `ErrorFilters` from `filters` and use its `INSTANCE`.
- Read the geocode repository through `getGeocodeRepository()`, the product uuid through `getUuid()`, and the client subject through `getClientState()`.
- Type the product streams as RxJava 3 `Single` and `Observable`.
For the coupon branch, track `ShowCouponAlertTrackEvent` and publish `ModifyOrderCouponEvent` via `publishEvent`, and for an unrecognised product event throw `UnexpectedBranchException`. That exception is already imported, which suggests it is the current name.

Where the code builds operator classes by hand, I will call the RxJava 3 operator methods instead:

- `scheduledEvents.flatMapCompletable(eventMapper)`
- `handled.onErrorComplete(errorFilter)`
- the `er.b_2.i` factory for the completed coupon case and for wrapping the `ModelAction` in the open-product case.

The name `er.b_2` is unclear. Its no-argument `i()` probably gives an already-completed `Completable`, and its one-argument form probably turns an `Action` into a `Completable`. I need to confirm both before relying on them.

I prefer the operator methods over hunting for the new names of the internal classes. The public operators are the stable surface, and they return the same kinds of sources. I should still check two details:

- `flatMapCompletable` without a `delayErrors` argument fails fast, which probably matches the two-argument constructor used now.
- `onErrorComplete` with a predicate completes only on errors the filter accepts, as the old wrapper did.

Several behaviours must not change:

- In the coupon case, when `hasCoupon` is true, nothing touches the cart and the summary is not fetched. The stream just completes after tracking and publishing.
- Otherwise the cart action runs first, and the summary is fetched only through `andThen`, so it reflects the change.
- Only errors accepted by the filter become completion, so one failed product event does not end the outer stream.
- An unknown `ProductEvent` must still throw, now as `UnexpectedBranchException`, and the filter is not expected to swallow it.
- The refetch still maps through `ProductResultMapper` with kind 27.
- The geocode path still maps through the geocode mapper.

Other places in the project that use the old names may need the same treatment, and those still need a look. The type of `productUpdateUseCase.productRepository` stays as written, since it is accessed directly.

Tests should pin down the kind-25 handler:

- With `hasCoupon` true, the coupon alert is tracked once, `ModifyOrderCouponEvent` is published, the result completes, and neither the cart nor the summary is hit.
- With an add or open event, the action runs before the summary fetch, and an accepted error completes instead of erroring.
- An unrecognised event throws `UnexpectedBranchException`.

For kind 24, a test should check that events are observed on the background scheduler and that completion reaches the outer stream only after the inner completables finish. A small test for the selected-client callback should confirm the client is pushed to `getClientState()`.